The teacher attendance clock screen does not compile. An unresolved merge conflict is left in the place where the teacher's avatar is loaded. The class needs to build again, with the avatar still loaded from the login data and the same placeholder and error drawable as before.

The code takes the avatar URL from loginRespData.getAvatar() and passes it to ImageLoader.load. Right now that call sits between conflict markers. The HEAD side targets mBinding.avatarImage and the main side targets binding.avatarImage. Both sides use R.drawable.xgl_public_img_teacher_avatar_bg as the placeholder and the error image, so they differ only in the name of the binding field. The markers themselves are not valid Java, which is why the file fails to compile.

I am keeping the main side, binding.avatarImage, and dropping the HEAD line and the markers. My guess is that main renamed the binding field in the base activity, but I still need to check that the base class really exposes `binding` and that no other line in this class uses `mBinding`. The startLocation(10000) call after it stays as it is. This class needs no test of its own. A successful compile, plus the avatar showing on the screen, covers the fix.